Some calls in the notification code pass a bare 0 as the SharedPreferences mode, and some Android version checks compare against raw API numbers. These magic numbers hide what the code means. They should become the platform's named constants without changing behavior, so the code is easier to read and maintain.

In removeNotificationId, LocalNotification passes 0 as the mode argument three times. It passes it to SharedPreferencesUtility.getJsonArray for the id list and for each key in KEYS, and to context.getSharedPreferences when it opens the editor. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent, and it matches the mode used elsewhere when reading the same FILE. I keep the loop as it is, along with the array.remove(i) per key and the editor writes. This is a readability pass, not a fix to the removal logic.

The same cleanup applies elsewhere. The boot and package-replaced receivers read the same preference file with a bare 0. CommonUtil checks against 18, which becomes JELLY_BEAN_MR2, and PermissionManager checks against 23, which becomes VERSION_CODES.M. Every replacement has to carry the exact same numeric value. No new test is needed beyond checking that storing, removing and restoring notifications behaves as before.